The slot bar that shows the book view and message pop-ups has names that mislead anyone reading it or its callers. `getType()` actually returns the current entry's subType, not its type. `makeCommand` builds and returns a Unit, not a command. `currentFrame()` returns the current Unit, not a frame. The Unit field `level` holds a drawing stage. Callers such as the key handling and the canvas checks against 74 and 62 read wrongly because of this, and mixing up type and subType is easy. I want accurate names throughout, with behaviour left exactly as it is.

SlotBar keeps an array of Unit slots, a `current` unit, and an int that `push` and `pop` set from the chosen slot's `subType`. That int is called `currentId`, and `getType()` exposes it. Units also carry a separate `type` field, and `pop` branches on it (`type == 0`). So a getter named `getType` that returns the subType invites exactly the wrong comparison. The canvas code that checks `bookView.getType() == 74 || == 62` is really testing subTypes 74 and 62, the ones `createUnit(0, 74, 8)` and similar calls pass as the second argument.

The other names have the same problem. `makeCommand(type, subType, animation)` asks the renderer for an entity and, if it is active, gives it an AnimatedSprite. It is a unit factory, so I'll call it `createUnit`. `currentFrame()` just returns `current`, so `currentUnit()` says what it is. The field renames follow the same logic: `currentId` becomes `currentSubType`, and the getter becomes `getCurrentSubType()`.

`level` on Unit is the value `drawSlot` steps through. At 0 nothing is drawn unless overlayShown is set, in which case the overlay is drawn. At 1 the item and sprite are drawn and the entity is removed from the renderer every frame until the sprite reports finished, or straight away if the unit is inactive. At 2 the item and sprite are still drawn, followed by the overlay. It is a draw stage, not a level, so I'll rename it `drawStage`. `pop` also sets it to 1 on the previous slot when a type-0 entry is removed. The explanatory comments in `drawSlot` still speak of "level 0/1/2". They read acceptably as stage numbers, but they could be reworded later. The comments in `pop` that name the field and the factory need updating so they don't point at names that no longer exist.

I'm choosing plain renames over keeping the old methods as deprecated aliases, or over adding a separate getter for the real type. Every caller is inside the project, and an alias would keep the misleading name in circulation. I'm deliberately leaving the logic alone. That includes the documented behaviour that `pop` removes only the lowest slot whose subType matches when two slots share one.

The ripple is wider than this class. `level` lives on Unit, so Unit itself changes, and I need to look for any other code that reads or writes `level` on units. Every `makeCommand` call in KeyHandler and GameCanvas becomes `createUnit`, and every `getType()` on `bookView` becomes `getCurrentSubType()`. I also need to find callers of `currentFrame()`. Other classes probably have methods called `getType` too, so I should update only the calls made on SlotBar instances and not touch the others.

Since nothing should behave differently, a test should pin down the behaviour as it stands. After pushing a unit built with subType 74, `getCurrentSubType()` returns 74 and `currentUnit()` returns that unit. Popping a type-0 entry makes the slot before it current, sets its `drawStage` to 1, and updates the current subType. In `drawSlot`, a stage-1 inactive unit moves to stage 2 on the first draw, while an active one stays at stage 1 until its sprite reports finished. A clean compile after the renames is the main check that no old name survives.